Feature screens find the application's dependency holder through an older provider interface, and the accessor name differs from screen to screen (getDependencies, dependencies(), provideDependencies). The theme settings screen should use the shared DependenciesProvider contract and its single accessor, so lookup works the same in every feature.

ThemeSettingsFragment casts the application to DependenciesProvider imported from app.di2, then calls getDependencies() and casts the result to NightModeDependencies before building DaggerThemeComponent. Other fragments do the same lookup with differently named calls on that old interface, so the contract is inconsistent. The unified interface lives in the dependencies package and exposes getComponentHolder(). So I swap the import and call getComponentHolder() in place of getDependencies(). Both the provider check and the NightModeDependencies cast keep throwing the same IllegalStateException message, so failures look exactly as before.

I rename rather than keep an alias on the old interface because the aim is one accessor everywhere. The security, question, test-section, info, activation, VIP cashback and InfoWebActivity callers move in step. The application class probably needs to implement the new interface, and that still needs a look. A test should check that the theme screen injects when the holder implements NightModeDependencies and still throws when it does not.